If the user leaves the splash screen, or it gets recreated, before its two-second delay ends, the app still opens the next screen afterwards. Leaving the splash early should open nothing, and its pending timer should not linger in the background.

Right now onCreate builds a local Timer and schedules the task with SPLASH_SCREEN_DELAY (2000 ms). Nothing keeps a reference to that timer. So when the activity is backed out or recreated, for example by a rotation, the task still fires and probably starts the next activity from a dead splash. A recreated splash would schedule a second timer, so the next screen could open twice. The timer's thread also lives on until the task runs.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling there covers both the user leaving and a configuration-change recreation, and cancel also ends the timer's thread. I could cancel in onPause instead, but a pause alone doesn't mean the splash is gone, so onDestroy fits better.

A Robolectric test should set up the splash, press back, then pause, stop and destroy it. It should wait past the delay and assert that getNextStartedActivity is null. The existing test, where the splash runs to completion, should still pass.